Tap throttles in the app keep their last-tap time in static fields that outlive a test, while the test clock starts over. Today each test helper clears these fields on its own, with differing values. Some helpers set the boot-based throttles to zero, and a first tap can then be swallowed. The wanted outcome is that every throttle is let go once, correctly, before each test, so taps land reliably.

Right now begin() in Steps calls StandIn.pointAppAtIt() and then sets three statics itself: Throttle.lastTriggerTime to -1_000_000L, and LoginNavigator.lastClickTime and LoginManager.lastActionTime to 0L. StandInCase does the same for Throttle and LoginManager. Screens also clears lastTriggerTime, but to 0L. StandIn already loops over all five throttle fields and sets each to 0L. The zero is wrong for the fields that count from boot, like Throttle and the two ClickThrottle fields. Their mark has to go far back or an early tap falls inside the interval. LoginNavigator and LoginManager count wall time, so zero is fine for them.

I am giving each entry in StandIn's table its own value: "-1000000" for the three boot-based fields and "0" for the two wall-time fields. That makes StandIn the single place that resets the throttles. In this file I drop the three setStatic calls and the Throttle, LoginNavigator and LoginManager imports. Steps' own setStatic helper probably still serves other fields, so I leave it alone. The same duplicated resets come out of StandInCase and Screens. The touch-dispatch code in the tests can move into a shared Screens.touch helper. A test should check that a first tap right after setup is not throttled.